The end of a battle is not covered by the main screen tests. When the opponent's health drops to zero, the player should see a "Victory!" overlay with a "Play Again" button. The trophies won should be saved in the app's preferences and shown on the overlay as "+N". Tapping "Play Again" should remove the overlay and start a new battle. This is the core game loop, so a regression here would leave players stuck on the result screen or cost them their trophies.

The existing tests in this class use a mainScreen() helper that returns the activity and a UI driver. They read visible strings through texts(driver) and advance time by idling the main looper. None of them drive a battle to its end. The game state lives in the config held by the AndroidGameFragment, which is registered under the "gdx_game_fragment" tag. That state is probably owned by the game thread, so writing it straight from the test thread could race with the game loop. I will route reads and writes through a small helper that wraps a lambda in a FutureTask, hands it to AudioPlayer.instance.play, and waits at most five seconds for the result. That helper relies on AudioPlayer running the submitted runnable on the game thread, which still needs checking. The future gives me a return value, so I can also read game.status safely.

To force a win I set every entry of game.secondaryHealth to 0f with replaceAll, rather than simulating the taps of a whole battle. Then I idle the looper in 100 ms steps until "Victory!" appears or five seconds pass. At that point I assert that both "Victory!" and "Play Again" are visible. I also read "trophies" from the "luckyclash_prefs" shared preferences, require it to be above zero, and check that the overlay shows "+$trophies". That ties what is displayed to what is stored.

After tapping "Play Again", the restart happens on the game thread. So I poll game.status every 20 ms until it is GameStatus.PLAYING, again with a five-second deadline. I then idle the looper for 500 ms so the overlay has time to be dismissed. Finally I assert that the status is PLAYING and that "Victory!" is no longer shown. The test needs new imports for GameStatus, FutureTask and TimeUnit.